The update side of the organizer DAO no longer matches the entity classes it writes. For shopping items it reads a timestamp field under an old name, for expenses it casts to an old expense type, and for rewards it reads fields (rewardId, name, cost, familyId, changedAt, removed) that the reward entity no longer has. As a result the per-table update binding does not build against the current model. Editing a shopping item, an expense or a reward must save the right values into the right columns again, in the same column order the insert path uses for each table.

The binder fixes a kind when it is constructed. Its SQL method returns that kind's UPDATE statement, and its bind method casts the entity and writes each SET column in marker order, then binds the id again as the last index for the WHERE clause. Kind 0 reads shoppingItem.changedAt into index 9. Kind 1 casts to Expense. Kind 4 takes a separate key, rewardId, and reads name, cost, familyId, changedAt and removed. The model has moved on. The expense entity is now FamilyExpense, the shopping item's timestamp is modifiedAt, and the reward probably carries fields named after its columns: id, nazwa, koszt, rodzinaId, zmieniono and usuniety. So the binder refers to members that no longer exist.

I could put alias getters on Reward so the old names keep working. That would leave two vocabularies for one table, and the insert adapters and the read side already go by the current names. So I will bind straight from the current fields and drop the explanation in the reward comment about rewardId and removed. The note that the key feeds both index 1 and the WHERE marker at index 7 still holds, so I keep it. The header comment must name FamilyExpense as the partner of Wydatek.

Several behaviours have to survive the renames. A null rodzinaId still binds SQL NULL at index 4. The usuniety boolean still becomes 1 or 0 at index 6. The reward's id goes to both index 1 and index 7. The shopping item's deleted flag stays at index 10 and its id at 11. The expense case only changes its cast, and its bindings read the same fields as before. The new insert adapters map kind minus 7 onto these kinds. Their column order should line up with these indices, and I will check it table by table.

A test should update one row of each of the three kinds. It should read the row back and confirm the changed fields in the right columns. For the reward, it should check that the WHERE clause matches only that id, that a null family id stays null, and that the deleted flag round-trips. For the shopping item, it should check that modifiedAt lands in the timestamp column.